Injector and experiment lookups across many singleton providers still carry explicit casts, such as to SingletonScope, experiment Config classes and ReviewsListRedesignQE. These calls already return the right types, so the casts only add noise. They should be dropped everywhere without any change in behavior.

In FiltersMenuManager the constructor casts the result of mQuickExperimentController.getConfig(qe) to ReviewsListRedesignQE.Config. getInstance enters singleton scope by casting injector.getInstance(SingletonScope.class) to SingletonScope. createInstance casts ReviewsListRedesignQE.getInstance(injector) to its own type. The same casts show up in WebrtcAudioMode, ReactionExperimentController, LiveComments and other providers. Because getInstance(Class) and getConfig are probably generic over the class or experiment type, these casts are redundant. I want to remove them so the code reads cleanly and the compiler checks the types.

The QuickExperimentControllerImpl.getInstance cast to QuickExperimentController is not on my list, so I leave it. I still need to check that each getConfig experiment argument is typed precisely enough for the Config to be inferred. If it were a raw or wildcard type, removing the cast would break compilation, not runtime. Behavior stays the same, including the config being read once at construction. So the build passing is the main check, and existing singleton and experiment tests should keep passing unchanged.